Several UDP drivers share one listening socket, but each driver calls start when it starts, and a new socket is opened each time. Packets also get stuck: a datagram from an address that no running driver serves is held forever, and it blocks every other driver from reading. The socket should open once and be shared by all drivers. Stray packets should be discarded so that the drivers keep receiving their own.

Today `UdpSharedSocket.start()` opens a fresh `DatagramSocket` on the port every time any driver starts, even though the drivers are meant to share one socket. In `readFor`, a received packet stays in the shared buffer with `havePacket` set until the driver whose address matches it reads it. If no driver listens for that sender, nothing ever clears the packet, so every reader gets null indefinitely. I will guard `start()` so it returns early once `socket` is non-null. I will also keep a list of reader addresses that each driver registers in `startDriver` and unregisters in `stopDriver`. The list is a `CopyOnWriteArrayList`, because drivers register and unregister while other threads read it. In `readFor`, a packet whose sender is not in the list is dropped by clearing `havePacket`.

The list should hold one entry per driver, so two drivers on the same address each add an entry and each remove one. `stopDriver` removes the entry only if the driver is running, which avoids removing an entry twice. Tests should check three things: a second `start()` does not rebind, a packet from an unknown address is dropped and a following packet from a known one gets through, and a reader removed on stop no longer keeps its packets.